The client that `RemoteBarcodeDetector` uses to check whether the required barcode modules are available is named `ModuleInstallApiClient`. That name suggests it installs modules, but here it only checks features. It should carry a name that says what it does, so callers and readers are not misled about its job.

When the APK version is at least 221500000, `RemoteBarcodeDetector` resolves the required features through `ModuleInstaller.resolveFeatures`. It then builds a `ModuleInstallApiClient` with the context, its `API` constant and two option objects, and calls `checkFeatures` with a `FeatureArrayProvider`. It attaches a failure listener on the main executor and goes no further. Nothing in this path installs anything; it only asks about availability. So the class name describes the wrong role, and I want to rename it to `ModuleAvailabilityClient`.

I'm doing a plain rename of the class, keeping its `API` constant, not wrapping it in a new availability-only type. The behaviour is already what we want, and a wrapper would leave the misleading name in the code. Here that means changing the import and the constructor call. The arguments, `checkFeatures`, the listener wiring and the version gate all stay as they are. The class itself and any other callers live elsewhere and probably need the same rename; I still need to search the project for them. A test only needs to confirm that the availability check still runs on the same version gate and still reports failure through the listener.